Our JSON entity and response classes map fields to wire keys through an annotation imported from `t5.b_2`. It is unclear what that is, and it hides that these are plain Gson field-name mappings. Anyone reading or changing models such as StartupConf, AppliUpdate or MaintenanceInfo has to guess how keys bind. The models should state their JSON key mappings with the standard Gson annotation, and every key must stay the same.

Today StartupConf and its nested AppliUpdate and MaintenanceInfo classes mark each serialized field with `@b_2("...")`. Examples are "maintenance_info", "appliUpdate", "update", "version", "url", "title", "message" and "maintenance". The same opaque annotation appears across the other entities and the Kotlin response data classes such as PartnerApiResults and PostIabPurchase. Its purpose is unclear from its name. That is the problem: the mapping is really Gson's field naming, so I'll use `com.google.gson.annotations.SerializedName` everywhere. I'll swap the import and each annotation one for one, and copy each string argument exactly. A single typo such as "appliUpdate" vs "appli_update" would leave a field null with no error. Parcel handling stays the same, including the note that the third StartupConf part is never parcelled.

I have to make this change in every file that imports `t5.b_2`, and that is more than this file. Afterward I'll search for any remaining references so the old import doesn't break compilation. I'll also check whether ProGuard/R8 keep rules mention the old annotation or need `@SerializedName`-annotated fields kept. A useful test parses a sample startup JSON into StartupConf and checks that maintenance flags and update fields fill correctly. Then a Parcel round-trip confirms the parcelled fields survive.